Several profile flows misbehave and the jobs tests don't catch it. When the player has no photo reward, the My Manicure reward screen shows only its message: no "Reward" title and no back button, so the only way out is the system back key. A nick with unusual characters such as "$1" probably doesn't come through intact in the profile's "nick, level N" line after the server renames the player. Tapping a gallery photo after the album has been re-laid out should open exactly one dialog. These paths should work and be covered by tests.

In `MyManicureRewardScreen`, `initTitle`, `initHistoryBackButton` and `initComponents` run only in the branch that lists photo rewards. The "no reward" branch builds the description label and stops, so that screen has no header and no back icon. The test in `ProfileJobsTest` hides this because it asserts only the message text and then calls `host.back()`. I'll move the three init calls above the `hasPhotoReward()` check so both branches get them. Then the test can require both `MY_MANICURE_REWARD_MESSAGE` and `REWARD` among the texts and leave by tapping the button whose image is `iconBackTexture` through `JobSteps.button`. That proves the back button exists and works, instead of going around it.

For the profile, the test already changes server state under `synchronized (server)`. I'll set `me.nick` to "Mi$1ra", go to the main menu and back to Profile, and expect the exact text "Mi$1ra, level 7". Reopening the screen checks that the new nick is fetched and shown. The `$1` also catches any formatting that treats the nick as a regex replacement, which would garble or drop it. I still need to check how the profile builds that label.

For the gallery, I'll find the `HandsAlbum` actor and shrink its height by one, run two frames, tap the first photo, and assert exactly one `Dialog`. A size change probably makes the album rebuild its layout, and a second set of listeners or a stacked dialog would only show up after that. The existing "Worked 2 times, … left" text check stays, and the count pins down the duplicate. The reward screen's failure path also needs to rebuild itself before showing the error dialog, and `clearActions()` on each ruby ends an earlier burst. Those are covered elsewhere, not by this test.